The token L2 account observer, like its neighbouring classes, refers to its library types and helpers by short, opaque names such as g0, a(...) and l.e(...). That makes it hard to read and review. It should use the real AndroidX lifecycle and Kotlin runtime names, with no change in behaviour.

Right now TokenL2AccountObserver implements g0<Account>, overrides a(Account), and calls l.e(current, "account") before it assigns the account to the fragment's adapter. Nobody reading it can tell that g0 is the lifecycle Observer, that a is its onChanged callback, or that l.e is Kotlin's checkNotNullParameter. The sibling records observer, the account popup and QuotesFragment are being moved to the readable names at the same time, so this class should match them. I'll swap the imports for androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics, rename the override to onChanged, and call Intrinsics.checkNotNullParameter.

The logic stays exactly as it is. A null account is still ignored, so the previous account stays, and Objects.requireNonNull on the adapter stays too. I also need to check whatever registers this observer so that it compiles against the Observer type. A test should check two things: a non-null emission sets adapter.account, and a null emission leaves it unchanged.